NamedLabelLambda and the other composable and action lambdas in this package return the unclear value J8.B_2.a from invoke instead of Kotlin's standard Unit. Every path should plainly return Unit, so readers and callers that expect Kotlin's Unit get exactly that.

Today NamedLabelLambda.invoke has two switch branches. Both cast the composer, call getClass on changedArg, compute changed as W.e_2.Y(1), call MatchUiHelpers.MatchDetailScreen with model and label, and return J8.B_2.a. What J8.B_2.a is is unclear from its name, yet it fills the role of Unit. I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not add a local constant or keep the odd reference, because the standard singleton says what is meant. The same substitution goes into the sibling lambdas, including InvokeWrapper, ActionContent, ThemedTextLambda, OpenUrlAction, the result in TransactionValidator and the unit local in InfoIconComposable, so the package stays consistent.

The composable calls and their arguments stay as they are, and only the returned object changes. One thing needs a look: if J8.B_2.a is not the same object as Unit.INSTANCE, any caller that compares the return value by identity will behave differently. A test should invoke both branches of NamedLabelLambda and check that each returns Unit.INSTANCE. It should also check that MatchDetailScreen still receives the same model, label and changed value.